The legal pages (privacy policy and the agreement reached from the legal info screen) currently open inside the playback screen's layout. They should show just the web page with its own title and back control. Nothing from the playback screen should appear, because users see it as a broken screen.

Right now PrivacyPolicyActivity.showPage calls setContentView with hx_activity_play_back. It then finds its WebView through R.id.view_offset_helper inside that layout. So every legal page inherits the whole playback screen around the web content. It also depends on an id whose name says nothing about a WebView, and the code comment already warns that the id and layout must stay in step. Since the agreement page goes through showPage too, one fix covers both. I'll give showPage its own layout, hx_activity_legal_page, with a WebView id that says what it is, web_hx_legal_page. Trimming the playback layout instead would risk breaking playback, so that's out. The JavaScript and WebViewClient setup stays as it is.

The new layout probably needs to keep rl_hx_common_left, because the test clicks it to finish the page. The existing test in LegalinInfoActivityTest looks up the WebView by the old id, so it has to switch to web_hx_legal_page. For each page, the test should still check that the loaded URL ends with the expected one and that the back control finishes the activity. It should also assert that rl_hx_play_back_layout is null, which proves no playback UI is inflated.